The provision methods that components expose to their dependents are being renamed to one shared set of names, and the presenter factory used for the select-coin screen now has a different class name. This recurring component still uses the old getter names and the old factory, so it no longer matches what it overrides and will not build. It should expose exactly the same objects under the new names, with the same null checks and the same presenter wiring. Consistency matters because every component has to agree on these names, or dependent code breaks.

Right now `RecurringComponentImpl` implements `SelectCoinView`. Its `getPresenter` builds the presenter through `RecurringModule_ProvidePresenterFactory.providePresenter`, passing the `recurringModule`, the activity from `activityProvider`, and the adjust service from `appComponent.getAdjustService()`, wrapped in `checkNotNull`. The getter overrides each forward to one `appComponent` method on every call and throw a NullPointerException with "Cannot return null from a non-@Nullable component method" if the parent returns null. Nothing is cached here; an instance is shared only if the parent shares it.

The need comes from a rename that spans several components. `CollectionInterstitialComponent`, `MarketDetailComponentImpl` and another component are moving to the same mapping: `getBalanceStreams` becomes `getAnalyticsTracker`, `getBankEpics` becomes `getBanksRepository`, `getChartManager` becomes `getBalanceRepository`, `getRateRepository` becomes `getCustomerRepository`, and so on, down to `getAppPreferencesRepository` becoming `getRemoteConfig`. Every getter here carries `@Override`, so keeping the old names fails to compile once the interface they implement uses the new ones. The presenter factory also has a new name, `SelectCoinPresenterFactory2`. I expect its `providePresenter` to take the same three arguments, but I still need to check that.

I will rename only the method names and the factory reference and leave the bodies alone. That keeps the delegation to `appComponent` and the null checks exactly as they are. One alternative is to keep the old names as extra methods that forward to the new ones. That would leave `@Override` annotations pointing at methods that no longer exist and would blur which name is canonical. Several new names don't describe their return types: `BalanceStreams` comes back from `getAnalyticsTracker`, and `BooleanPreference2` from `getRateRepository`. I can't tell why from here. Still, the names have to match the other components exactly, so I will copy the shared mapping and not invent my own.

The main trap is that names are being reused for different types. `getRateRepository` used to return `RateRepository` and now returns `BooleanPreference2`, while `RateRepository` moves to `getCustomerRepository`. Any caller that still calls `getRateRepository` and expects a rate repository should get a type error, not a silent mismatch. That should hold for every reused name, since the return types are distinct. There are also getters in this file that this rename doesn't touch, near the `getUserId` area and the one between the profile and tag getters. In other components, `getCustomerEffects` and `getCustomerManager` become `getSessionStore`, so this file's version of that getter still needs a look to confirm it matches the interface.

Outside this file, the interface itself has to carry the new names. Every injection site, presenter or module that calls these getters on a component has to switch too. The factory class has to exist under its new name with a compatible signature. Other components not covered here probably need the same mapping, or the build breaks somewhere else.

A compile of the whole project is the first check. Beyond that, a test should pin down three things. Each renamed getter should return the very object its matching `appComponent` method returns, for example that `getCustomerRepository` yields what `getIdentityRepository` yields. A null from the parent should still throw NullPointerException with the same message. `getPresenter` should still receive the activity from `activityProvider` and the adjust service from the parent.